Every adapter that opens a video or fills a share bundle repeats the same inline null-and-size check to pick the first video thumbnail URL or fall back to an empty string. This copy-pasted expression is noisy and easy to get wrong in one place. Pull it into one shared place so every screen behaves the same.

In NewsPagerAdapter, the intent for VideosActivity puts "thumb" from an inline ternary. If getVideoThumbnailUrl() is non-null and non-empty, it takes element 0; otherwise it puts "". The same expression appears in SwipeNewsAdapter, TopMoreNewsAdapter, PublicQuestionsAdapter, MoreNewsAdapter and HomeAdapter, for both "thumb" extras and "feedimg" bundle entries. I want a single static helper, Util.firstOrEmpty, that takes the list and returns its first element or "" when the list is null or empty. That keeps the current fallback exactly. Callers still pass the empty string rather than null, so VideosActivity and the share code receive the same values as today.

NewsPagerAdapter probably needs an import of the utilities Util class, which I should check. SwipeNewsAdapter uses the fully qualified name instead. A test should pin down three cases: a null list and an empty list both give "", and a populated list gives its first element. If the first element is itself null, the helper probably returns that null, just as the current ternary does.